The translation model classes, starting with PaymentsAccessCode, map their fields to JSON keys through a `json.JsonName` annotation from an in-house JSON package. We want these classes to be readable by Gson directly, with every field still bound to the same snake_case key it uses today. Nothing about the key names, field names or field types should change. This matters because the translations payload must keep filling the same strings on the access code, settings, Android Pay, vehicle image and loyalty screens. A key that stops matching would quietly leave a field null.

Right now every public String field in PaymentsAccessCode has a `@JsonName("...")` annotation naming its JSON key. That covers the dismiss button texts, the indoor screen texts, the marketing message, the error title/text/subtext, the primary and secondary error buttons, and the fueling and access code titles and texts. All of these rely on the `json.JsonName` import. The same pattern appears in the sibling translation classes in this package: PaymentsSettingsName, PaymentsSettingsLastName, PaymentsSettingsEmail, PaymentsAndroidPay, VehicleChangeImage, SolGiftCatalogue and LoyaltyLionOverview. If Gson is to deserialize these classes, it has to be given the key names, and it only reads its own annotation.

I'll replace the import with `com.google.gson.annotations.SerializedName` and change each annotation one for one, copying every key string exactly. I'm choosing this over a Gson field-naming policy such as lower-case-with-underscores, because explicit names keep the mappings that don't follow the field name. LoyaltyLionOverview maps `surprise_offer_*` keys onto `surpriseReward*` fields, and a naming policy would break that. Explicit annotations also let fields be renamed later without touching the keys. The comments, field order and `final`-ness of each class stay as they are.

Other things still need a look. Whatever currently parses translations with the JsonName-based reader probably has to move to Gson. Any remaining users of `json.JsonName` should be checked before that annotation is dropped. If code shrinking is enabled, the rules may need to keep these fields. A test should deserialize a sample translations JSON with Gson and assert that each field fills from its snake_case key. It should cover the offer/reward mismatch explicitly, and check that a key missing from the JSON leaves its field null.